The app's Logger offers several names for the same operation. Debug logging can be written as d, debug or log, errors as e or error, and tags as tag or tagFor. There is also logValue, which despite its name writes a warning. Callers use whichever alias they like, so a log call's severity isn't clear from reading it. The goal is one name per operation (tag, debug, info, warn, error) with every caller moved over, the extra aliases gone, and each message still logged at the same level with the same text.

Right now AudioFocusHelper builds its TAG with Logger.tagFor, which only forwards to tag. Its focus-request, focus-abandon and focus-change traces go through Logger.log, which forwards to d, which calls Log.d. The three-argument log appends the value to the message. The unsupported-focusChange branch calls Logger.logValue, and that forwards to warn. This is what makes logValue misleading: it sounds like a plain value trace but it is a warning. When I move that call over it has to become warn and not debug, or the unknown-code message would quietly drop from warning to debug level.

I plan to shrink the Kotlin Logger to tag, two- and three-argument debug, a message-only debug with the "App" tag, info, warn and error. Debug will call Log.d directly and error will call Log.e directly, and the aliases tagFor, d, log, logValue and e go away. I'm removing them rather than keeping them as deprecated forwards, because forwards would let the mixed naming persist. Once they are gone, any leftover caller stops compiling, which is how I find them. The functions keep @JvmStatic, so Java callers like this class still call Logger.debug and Logger.warn statically. The three-argument debug keeps concatenating message and value, so the onAudioFocusChange text is unchanged.

Every caller of the removed names has to move too: PlaybackNotifier's tagFor, AppLogger's d, and the d and e calls in MainSideMenuActivity and VideoPlaybackController. Probably others exist, and a full build will show them. A test should pin that an unknown focusChange still produces a warning whose text is the message followed by the code. It should also check that the gain and loss traces stay at debug level with their text intact, and that the focusState transitions don't change.